The in-app messaging service's `updateCustomerId` only accepts a non-null customer ID. That leaves callers no way to pass "no customer", for example after logout. Let it take a nullable ID and forward it unchanged to the Zalvinix SDK, in line with the other service interfaces being loosened to accept nulls.

Today the Android implementation of `ZalvinixInAppMessagingService` takes a non-null `customerId: String`. It calls the SDK's `setCustomerId` setter, and during setup it calls `setStrictLogin(true)`. The interface is being widened to `String?`, so the override must match. Because the SDK exposes these as properties, I'll assign `ZalvinixInAppMessaging.customerId = customerId` and `ZalvinixInAppMessaging.isStrictLogin = true` directly instead of calling the Java-style setters. Assigning the property is also probably what makes passing null straightforward, but that the property accepts null still needs a check against the SDK.

The `isInitialized` guard and the try/catch with Napier logging stay as they are. The log line now prints "null" when the ID is absent, which is acceptable. Other implementers of the interface, and callers that previously coerced to a non-null string, still need a look. A test should check two things: passing null before initialization does nothing, and passing null after initialization reaches the SDK without an exception and is logged.